When the end of a video list comes into view again while the next page is still loading, the list asks for that same page a second time, probably leading to duplicate videos and wasted requests. Each page should be requested only once while it is on its way. The videos of a newly loaded page should also show their saved (cached) state, as the first page's videos do.

Right now `loadNextPage` calls `fetchPage(offset)` every time. `offset` only moves forward when a response succeeds, so a second call before that response arrives asks for the same page again. I'll keep a `loading` flag in `VideoListFragment`. It is set when the request is added to `requestQueue` and cleared in both the success listener and `errorListener`, and `loadNextPage` skips the fetch while it is set. Clearing it on error matters, because otherwise a failed page could never be retried. Guarding at the source is simpler than cancelling the first request or removing duplicates in the adapter afterwards. Whether `loadFirstPage` should ignore or reset the flag still needs a look.

The test should call `loadNextPage` twice in a row and count the requests. Volley's `getSequenceNumber` moves forward on each call, including its own, so reading it, adding one request and reading it again gives `sent + 2`. The test should also insert a saved row for a video on the new page into the video cache provider. It then waits until item 13's `cacheStatus` is updated and checks its `videoId`. That pins down that the saved state is looked up for later pages too, not just the first. The old `assertNotNull` check and its import then go.